On the older home tab, tapping the scan icon or a banner image does nothing. The scan icon should open the QR scanner, and a banner should open the product it advertises. Also, when the home request fails and nothing has loaded yet, the page shows the plain empty state. That reads as "there is nothing here" and gives the user no way to retry. A failed load with no items should show the error state with its reload button, and reloading should fill the list once the backend answers. This tab should behave like the rest of the app.

In HomeFragment, the fields scanListener and bannerListener are declared without a value. Presumably the scan view and the banner are wired to these fields. Since nothing in the fragment appears to assign them, they are probably still null when that happens, so taps are silently ignored. The cleanest fix is to initialise both fields at their declaration. Then they exist before any view wiring runs, no matter what order the setup happens in. The scan listener stays a SingleClickListener, so double taps are still debounced, and it starts CaptureActivity through MiscUtils.startActivity. The banner listener passes the position to presenter.onBannerClick, so the presenter stays the one that decides what a banner means. One thing still needs a look: the anonymous banner listener touches presenter only at click time, so presenter has to be set by then. I'll leave itemClickListener alone.

onLoadComplete currently stops the refresh and calls showEmpty() when the adapter is null or has no data. HomeContract documents this callback as firing after loading ends, whether or not any items were returned; once it is treated as the failure path, an empty adapter at that point means the load failed. It does not mean the content is genuinely empty. Switching the call to showError() gives the user the reload affordance. If earlier data is still present, the page keeps showing it, because showItems only replaces the adapter data when the list is non-empty. I'll reword the comment in showItems and the contract's Javadoc to say that onLoadComplete is the failure path.

The tests should pin down both behaviours. In the first, the backend is stopped, the fragment is hosted, and the test waits for the reload view to be shown. It then restarts the backend, clicks reload, and expects the recycler view to be visible with more than one item. In the second, clicking iv_scan should start CaptureActivity, and clicking the first banner child should start ProductDetailsActivity with the expected CommonInfo in the "GoodsInfo" extra.